The image-load listeners in the camera gallery implement a local `request.LoadListener` whose callbacks are named only `a()` and `b()`, so it is hard to tell which handles failure and which handles success. They should use Glide's `RequestListener` type, with descriptive failure and success callback names, across every listener.

Right now `ImageLoadListener` implements `request.LoadListener<Drawable>`. Its `a()` is an empty failure hook, and its `b(Drawable)` calls `owner.onPreviewLoaded()` only when `animate` is true. Since `animate` is final and false here, `onPreviewLoaded()` never actually runs from this listener. Every sibling listener follows the same pattern: `SaveAnimListener`, `ImageLoadingListener`, `ImageFailListener`, `ImageRemoveListener`, and `GridItemCallback` inside `FolderPopup`. Readers have to work out from the bodies that `a()` means failure and `b()` means ready, and the class Javadocs repeat those opaque names.

I'm switching the interface to `com.bumptech.glide.request.RequestListener` and renaming the methods to `onLoadFailed()` and `onResourceReady(Drawable)`. Renaming only inside the local interface wouldn't tie these classes to the Glide type they're used with. The behaviour stays identical: the `animate` guard remains, and the failure body stays empty. Because the interface changes, every implementer has to change with it, and I should also update the Javadocs and comments that mention `a()` and `b()`. Anything that still calls the old method names needs a look. A test should check that a success callback on `ImageLoadListener` does not call `onPreviewLoaded()` while `animate` is false, and that the failure callback does nothing.